Choosing a product option in the review filter sheet does nothing to the review tab. The sheet should show how many reviews match the chosen option. Its submit button should then reload the tab's review list with only those reviews and redraw the filter chips. Today the filter choice is lost, so users cannot narrow reviews to one option.

Today the fragment collects only `reviewListUIState` inside `repeatOnCreated` and hands each `ReviewsLoaded` page to `reviewListAdapter.submitData`. Nothing observes `reviewFilterUiState`, so a `FilterChanged` emission never reaches the tab. The reviews never reload and the chips never update. The existing `ReviewFilterChipCollector` already handles `FilterChanged`: it reloads the filtered reviews first and then submits the chip model. I pass the fragment to it in a second `repeatOnCreated` block rather than copying that logic inline. I use `repeatOnCreated` instead of `repeatOnStarted` because the filter result can arrive while the sheet covers the tab, and it should not wait until the fragment is started again. The collector calls `fragment.getReviewViewModel()`, so it probably needs to switch to the `reviewViewModel` property. In the sheet, the button state probably belongs on `sharedViewModel`, which is where the count comes from.

A filter change can arrive while `submitData` is still suspended on an earlier page. That is why I change the review list collection from `collect` to `collectLatest`: a new `ReviewsLoaded` cancels the stale submit. The browse test should open the DEAL_PRODUCT chooser and select option "100501". It should wait for the submit button to be enabled and show "2", click it, and then assert that the list holds exactly reviews 5001 and 5003.